The pin-delivery-address screen calls unclear short-named members like `Y0().W0()` and `binding.p()` instead of the standard fragment manager, back-stack and data-binding root APIs. The calls should read as the ordinary Android names, matching the names the neighbouring search and account screens are also moving to, so the code is readable and maintainable.

In `PinDeliveryAddressFragment`, once the address is confirmed, both branches of the `locationUpdateCallback` check close the screen with `getActivity().Y0().W0()`. One branch reports the coordinates through `onLocationUpdated`. The other opens `showAddAddress` on `MainActivity`'s search controller. `onCreateView` returns `binding.p()`. These names say nothing about what they do. By their use they are probably the support fragment manager, `popBackStack`, and the binding's `getRoot`. The same swap is going into `PlaceSearchFragment`, `StoreSearchFragment` and `AccountFragment`, so I am doing the same here.

I map each call one-to-one rather than restructuring anything. The ordering stays as it is: the coordinates are reported before the pop, and in the else branch the pop comes before `showAddAddress`. `initUI` still runs after inflation. Any other leftover short names in this file still need a look. A quick check should cover that confirming an address pops the screen in both branches, and that the inflated layout is the view that gets returned.